The discount card list adapter still refers to the card's views and to the discount model's fixed-amount flag by names that no longer match the view holder and the model it works with, so it no longer lines up with them. Bring the adapter into agreement with the current naming of the voucher text, amount text, selection checkbox and the "amount-based discount" flag. Nothing the user sees should change: vouchers stay hidden when there is no comprobante, and amount-only rows still show just the amount. This matters because the list must build and keep behaving the same.

Today the adapter's bind step reads voucherText and amountText from VoucherCardHolder, and asks DescuentoModel isFixedAmount(). When isSinComprobante() is true it hides the voucher text with setVisibility(8). For a fixed-amount discount it writes only the rounded amount and returns early. Otherwise it builds "Descuento: <percent> % | " followed by the amount line. In onCreateViewHolder it hooks a CheckedChangeListener onto the holder's checkbox. The holder and the model now probably use Spanish names for these members: comprobanteText, importeText, selectionBox and isFromImporte(). The adapter has to follow them or it stops compiling.

I could add old-name aliases to the holder and the model so this file stays as it is. But keeping two names for the same view or flag lets callers drift apart, and it hides which one is current. Renaming the references here keeps a single name for each. The change is purely mechanical: the same views get the same text and visibility, and the same early return applies. Only the identifiers differ, so the branch logic must not shift by accident. In particular, the amount-only path must still key off the flag that means "discount given as an amount". The checked-change listener must still go on the selection box, not on the row view. The click listener still receives viewType as the position, and that stays untouched. Other users of the old holder fields or of isFixedAmount() probably exist elsewhere in the project and need a search.

A test should check three rows. A sin-comprobante row hides the voucher text. An amount-based row shows only the rounded amount. A percentage row shows the combined "Descuento: … % | …" text. It should also check that toggling the selection box fires the checked-change listener.